When an operator picks a stored advertising message in the SMS selection dialog and confirms it, the message is still recorded as non-advertising (adsYn "N"). A picked message should keep the ad flag it was stored with, so sent ad messages are tracked correctly.

In SelectSmsDialogFragment, the confirm handler recomputes msgType and price from byte length and then sets adsYn to "N" unconditionally. That wipes the value sendMessageSet puts there when a stored message is picked, so every send gets logged with "N". The existing comment even says so. Retyping by byte length is fine to keep, but the ad flag can't be derived from the text. It has to come from the stored message. So on confirm I only default adsYn to "N" when it is still null, meaning nothing was picked.

That creates a stale-state risk. If the operator picks an ad and then rewrites, a hand-typed message would keep "Y". So rewrite has to reset adsYn to "N" along with the text, price and ableSmsYn. The test sends a free-typed message and asserts "N". It then reopens the dialog, picks the first stored row, confirms, sends, and asserts the second smsSent row carries "Y". That assumes the fixture's first stored message is an ad, which is probably set up in the test data and still needs a look.